Logging across the codebase goes through several different Logger classes, imported from de.belterix.common.util, de.belterix.util.common, de.belterix.core.util and de.belterix.util2. The validators, including CiraliLookupValidator, and other classes should all use the single shared reporting facility in de.belterix.util2, so logging is set up in one place.

CiraliLookupValidator keeps a static field `log`, created through the factory Logger.create with the name "Validator: CiraliDataLookup". That Logger comes from de.belterix.common.util. Other classes in the same package and elsewhere import a Logger from other packages, so one concern is split across several classes. The aim is to route everything through de.belterix.util2.Reporter. In this class that means changing the import, the field type and the factory call to Reporter.create. The channel name string should stay exactly the same so existing log output and any filters on it still match. The field keeps its name `log`, which means the call sites inside the class should not need editing. This only works if Reporter offers the same methods the class calls on `log`, and I still need to check that.

I'm doing a plain swap rather than adding an adapter or a subclass of the old Logger. A shim would keep the split alive, and the other validators are already moving to Reporter.create the same way. Sibling files such as PageJumpValidator, CallPluginValidator, XaverLauncherValidator and TimeValidatorBase, plus JarLoader and JarClassLoader, change in the same way. I still need to search for any remaining imports of the old Logger classes before they can be removed. A compile of the whole project is the main check. A small test could confirm that CiraliLookupValidator's messages still come out under the "Validator: CiraliDataLookup" name.